The app-list adapters, including the regular title-and-description adapter, no longer match the shared base adapter. The base class takes only an item type and a view-holder type, exposes the listener as an untyped property, and declares the diff-checker hook for subclasses to override. These adapters need to build against that base again, keeping their list diffing, tap handling and long-press pin pop-up working.

This adapter still extends AbstractAdapter with a third type argument, AppItemListener, and declares getDiffChecker as a plain fun. The base class now has only two type parameters, with T2 bounded by AbstractViewHolder, and it calls getDiffChecker(items.toList(), list).getDiff() itself. So the supertype reference is wrong and the method clashes with the base declaration instead of overriding it. I will drop the third type argument and mark getDiffChecker as override, keeping the existing vertical diff checker. The same fix is needed in the small horizontal and vertical adapters, the banner adapter, the large adapter and the feed categories adapter.

Without the type argument, itemListener is probably no longer typed as AppItemListener. It is used in three places: the binding's listener, the pop-up call, and onItemLongClicked. Making the base generic over the listener again would undo the simplification, so I cast at each use, as DashboardAppsAdapter does. If the listener is not an AppItemListener, or is null, the cast throws when the item binds, and for the pop-up and long-click calls when the row is long-pressed. My pop-up call passes its arguments by position, so the renamed parameters there do not affect it. A test should confirm that search results get no long-click pop-up, and that a long press on any other row shows the pop-up and reports the position.